When the native face-restoration step fails in ArcFaceRestorationNode's processPicture, the failure is ignored. The picture keeps moving through the pipeline as if it had been restored. The node should detect the failure, log it, report an error through its callback and stop processing that picture.

Right now processPicture calls nativeCall with NATIVE_COMMAND_PROCESS, passing the origin buffer, stride info and picture size, and throws the return value away. It then attaches the debug info and carries on as if restoration worked. If the native side fails, the downstream code gets a buffer that was never restored, and nobody is told. nativeCall probably returns an Object, because other commands return other things. So I compare the result with Boolean.TRUE.equals rather than casting it. That treats a null result, a non-Boolean result and a false result all as failure, and it avoids a ClassCastException or an unboxing NPE.

On failure I log with CLog.e, call mNodeCallback.onError(extraBundle) and return null. I still need to confirm that callers of processPicture handle a null return. I also need to confirm that onError is the right path here, and that skipping the debug-info attach step leaves no stale mDebugInfo behind. A test should stub the native call to return false and, separately, null. In both cases it should assert that onError fires and the method returns null. It should also check that a true result still goes down the normal path.